Card checkout has no test for the case where the 3-D Secure page reports success but the bank then declines the payment. That case matters: the app must catch the decline when it polls the transaction status, show the "do not honour" decline message, and place no order. Without a test, a regression could open an order screen for money that never arrived. The checkout tests should be able to drive a card payment whose 3-D Secure page passes while the bank rejects it, and check that the user sees the decline and that no order opens.

The card tests go through `payByCard(co, paid)`. It ticks the credit card checkbox, goes through the card picker and CVV dialog, and then finishes the WebView step. One flag does two jobs here. If `paid` is true it marks the last transaction paid on the fake server and loads the "3ds/success" URL. Otherwise it loads "3ds/failure" and leaves the server alone. So today the only failure a test can produce is a failed 3-D Secure page. A page that passes while the bank declines can't be reached, and that is the path the status poll exists for.

I'll split the flag in two. I'm adding a `page` parameter that defaults to `paid`, so the existing callers behave exactly as before. The redirect URL follows `page`. If the payment isn't paid but the page passes, the helper calls `server.reject` on the last transaction, so the app's poll finds a decline and not a pending state. I chose a defaulted parameter over a separate helper so the picker, CVV and WebView steps stay in one place. Whether `reject` already exists on the test server, and which decline reason it reports, still needs a look. The test expects the `transaction_declined_do_not_honour` text.

The new test checks out with its own phone number and calls the helper with paid false and page true. The poll is asynchronous, so it waits until the latest dialog has a message view. It then asserts the message equals that string and that no next activity was started, so no order screen opened. The order-rating change in the orders view model is separate work; there, the orders test no longer needs a pause and resume.